The client test for the Forge config screen only checks that the factory opens a screen whose title mentions the mod id. It never checks that the screen shows the real config values, or that editing an option and saving it actually changes the loaded config and the JSON file on disk. A broken save path would go unnoticed. The test should cover the full round trip through an option such as the blood moon interval, and it should leave the user's config as it was afterwards.

Today the test asks ModLoadingContext for the ConfigScreenFactory, applies its screenFunction to the client, and asserts only that the screen's title contains HyruleTerrorsMod.MOD_ID. That proves the screen opens. It says nothing about whether entries are bound to HyruleTerrorsMod.config, or whether saving writes anything. That round trip is what players depend on, so the test should drive it end to end rather than just opening the screen.

I'll keep the title check and then assert the opened screen is a ClothConfigScreen, which gives me a typed handle. Through that handle I read the displayed value for "bloodMoonIntervalDays" and compare it with the in-memory config value. Next I type "3" into the entry and call saveAll(false). After that I assert two things: config.bloodMoonIntervalDays is 3, and config/hyrule_terrors.json contains "bloodMoonIntervalDays": 3 followed by a comma. The comma ties the match to that key's own value and keeps a longer number from matching.

The test changes a real config file, so restoring it matters. I'll put the save and the checks inside a try block, and in a finally block type the originally shown string back and save again. That way a failed assertion doesn't leave the interval at 3 for later tests or runs. The entries(), type(...) and saveAll(...) calls on ClothConfigScreen need a check to confirm they exist and behave the way I assume in this test setup. The file-content check also depends on the serializer printing a space after the colon, and it needs the key to be followed by another field, which probably holds but still needs a look. I'll rename the test to say what it now covers.